The failure callbacks in RepDeviceCallback copy `this.continuation` into a local variable before resuming it. That extra line adds nothing. I want the callbacks to read cleanly, matching the same cleanup in PlacesSearchCallback, with no change in how failures reach the waiting coroutine.

RepDeviceCallback has two onFailure overloads. One is the Play Services task failure, which logs "Fail getCurrentLocation" and resumes the continuation with createFailure(exc). The other is the Retrofit call failure, which resumes with a boxed failure wrapping a new Exception built from th.getLocalizedMessage(). Both first assign the field to a local `continuation` and then call resumeWith on that local. The local is never reused or reassigned, so it is just noise. I'll call this.continuation.resumeWith directly and keep the arguments exactly as they are. That keeps the log call, the createFailure wrapping and the boxResult wrapping all unchanged.

Reading the field once versus going through a local makes no observable difference here. This is a plain refactor with no behavior change. PlacesSearchCallback gets the same edit for consistency. A test would only need to confirm that each failure path still resumes with a failure holding the expected exception or message.